The night bus route list inflates its row layout, night_bus_item, but types it with the binding class of the recommended-place layout. The binding type and the layout do not match. The list should use the binding that belongs to its own layout, so rows bind correctly and the code compiles cleanly.

In NightBusRouteListFragment, RouteAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.night_bus_item. It passes RecommendedPlaceBinding3 as the type parameter, and RouteViewHolder takes and stores that same type. Data binding generates one class per layout, so the binding for night_bus_item is probably NightBusItemBinding. Typing it as the recommended-place binding is wrong: the generic inflate casts its result, so this either fails at runtime with a class cast or compiles only by accident. Any views or variables the holder reaches through binding would also be the wrong ones.

The fix is to use NightBusItemBinding in three places: the constructor parameter, the stored property, and the inflate call. I am not swapping the layout to fit the old binding, because this list clearly means to show night bus rows. The imports at the top of the file still need a look. Whatever the holder's init block or bind code reads from binding also needs checking, to make sure it exists in night_bus_item. A test should inflate the adapter's view holder and confirm the binding is NightBusItemBinding and a route binds without a crash.